The linker manager picks a BLE client delegate and converter for each device by switching on bare integers: 1, 33, 5, 9, 35 and 4. A reader cannot tell which device each number means without looking elsewhere. The same codes are probably used in other parts of the app, so they can drift apart. I want each case in this switch to name its device (Dolphin, Mini, Seal, Lite, Mi3 Lite, Shark) using the project's shared device-type definitions. Every device must still get exactly the delegate and converter it gets today.

Right now the switch on deviceType in BleLinkerManager maps raw codes to linker setups. Case 1 builds a DolphinBleClientDelegate. Case 33 builds a Mi3BleClientDelegate with the Mi3 converter. Case 5 goes to Seal. Cases 9 and 35 fall through together to the Lite delegate. Case 4 goes to Shark. Every branch except Mi3 uses LiteProtobufConverterFactory. The logic is fine. The problem is only that the numbers carry no meaning. The comment above the switch has to explain which one is Mi3, and the lone "BMY-MiNi" log line is the only hint that 33 is the Mini.

The project already has a DeviceConstants class with named device types. Since no other file changes, it must define the ones I need. So I only import it and put DEVICE_TYPE_DOLPHIN, DEVICE_TYPE_MINI, DEVICE_TYPE_SEAL, DEVICE_TYPE_LITE, DEVICE_TYPE_MI3_LITE and DEVICE_TYPE_SHARK in the case labels. I could also add private constants in this class or switch to an enum. Local constants would duplicate the shared ones and keep the drift risk. An enum would mean changing how deviceType reaches this method, which is a much bigger change than this cleanup needs.

The catch is that case labels must be compile-time constants. The fields I reference have to be static final ints set with constant expressions, or this will not compile. They also have to hold exactly 1, 33, 5, 9, 35 and 4. If any value differs, that device quietly gets the wrong profile. Two constants with the same value would fail to compile as duplicate labels. I need to check those values in DeviceConstants before relying on them. The fall-through from Lite into Mi3 Lite has to stay as it is. Each branch body stays the same, including building a DefaultBleClient only when bleClient is null. A test should build a linker for each of the six types and assert the delegate class and converter factory chosen. Where a client is supplied, it should assert that client is wrapped unchanged.